The evaluates contract's model, like many other contracts and models, declares its paged request as returning an RxJava observable through the opaque name `ab` imported from `io.a`. Signatures should use the ordinary `io.reactivex.Observable` type so they read clearly and keep compiling against the standard RxJava library.

Today `GangerEvaluatesContract` imports `io.a.ab`, and its model method `requestEvaluates(int masterId, int stageType, int page, int pageSize)` returns `ab<BaseResponse<GangerEvaluatesEntity>>`. The name `ab` is unclear. It tells a reader nothing, and the code depends on that package existing. `GangerEvaluatesModel` overrides the method with the same type and returns whatever `UserApiHolder.getUserApi().getGangerEvaluates(...)` gives back. I'm switching the import to `io.reactivex.Observable` and the return type to match. The parameters and their order stay as they are.

An interface and its implementation have to agree, so I update the contract and `GangerEvaluatesModel` together. The same pattern appears across many other contracts and models (complaint list, order list, check history, offer list and others), so I sweep them in the same pass rather than leave mixed types behind. The API interface that `getGangerEvaluates` belongs to probably also needs to return `Observable`, and I still need to check it along with the presenters that subscribe. The build is the main check: every overriding method must compile against the new signature. A simple test could mock the model's `Observable` and confirm the presenter still delivers a page to the view.